Status bar height and status-bar styling are read through the in-house `StatusBarHelper` in `com.kh.resources`, while other code already relies on Blankj's utilcode library (`BarUtils`) and on `StatusBarUtil`. Having two or three ways to get the same status bar height is confusing and risks screens disagreeing about insets. Retire `StatusBarHelper` and have every call site read the status bar height from `BarUtils.getStatusBarHeight()`. The job detail screen's title bar, collapsed header, video background and info widget should keep exactly the same spacing below the status bar as they have today.

In the job detail activity, `StatusBarHelper.getStatusBarHeight()` is called in several places. It sets the title bar's top margin so the bar sits under a transparent status bar. It is added to the 100dp minimum height of `collapsingToolBar`. It goes into the video background's top margin, which is 56dp plus the status bar plus 12dp, when there are no images and the play icon is visible. It is also added to the info widget's top margin in `setJobInfoWidgetTopMargin` when `isAddStatusBarHeight` is true. All of these only need an integer pixel height. `BarUtils.getStatusBarHeight()` from the utilcode library already in use returns that same kind of value, so each of these is a one-for-one swap plus replacing the import.

The reason is consolidation. `StatusBarHelper` duplicates functionality the project already gets from utilcode and from `com.ralvonia.utillibrary.StatusBarUtil`. I could move everything onto `StatusBarUtil`. But that class is aimed at styling: transparency, colour and light mode. Height lookups fit naturally with `BarUtils`. So calls that query height go to `BarUtils`, and calls that style the bar, like `setTransparent`, `setStatusBarColor`, `setLightMode` and `setColor` in the star-coin and task screens, go to `StatusBarUtil`. I still need to check that `StatusBarUtil` exposes matching method names and parameters, such as `setTransparentStatusBar` and the alpha argument on `setColor`.

The subtler cases are the two `BaseBottomDialog` classes. They pad the bottom based on `StatusBarHelper.shouldPadBottom` or `needsStatusBarPadding`, and one of them uses `getBarHeight()`, not `getStatusBarHeight()`. I plan to map both conditions to `BarUtils.isStatusBarVisible(topActivity)`. That is probably close to the old meaning, but the old checks may have looked at something else, such as fullscreen flags or a navigation bar. `getBarHeight()` may also not have been the status bar height, and I switch that call to `BarUtils.getStatusBarHeight()` as well. I should read the old helper's implementation to confirm those dialogs keep their padding. I also need to check whether `ActivityUtils.getTopActivity()` can be null there, and how `isStatusBarVisible` handles a null activity.

Once no callers remain, `StatusBarHelper` can be deleted. A search should confirm that no imports are left anywhere. To verify, compare the job detail page on a notched device and a normal device, in expanded and collapsed states, with and without video. The title bar, collapsed header height, video background and info widget offsets should be identical to before. The bottom dialogs should also be checked in fullscreen and non-fullscreen activities.